The player listener callbacks have numbered names: onCurrentTime2, onStateChange2 and onError4. The bridge's JavaScript methods are called onCurrentTime, onStateChange and onError, so every event crosses from one name to another that means the same thing. The numbers carry no meaning and make the code harder to read and search. Comments that cite these names spread the confusion. The callbacks should have plain names that match the bridge events, both on the player view and on every listener, with behaviour left exactly as it is.

Today the JavaScript bridge receives onCurrentTime, onError and onStateChange and forwards them as onCurrentTime2, onError4 and onStateChange2. YouTubePlayerView implements these numbered methods. It fans them out to its YouTubePlayerListener set and also calls them itself. The load timeout in onComplete reports -100 through onError4, onReceivedError forwards the WebViewClient errorCode the same way, and onCurrentTime2 calls onStateChange2(0) once when the current time reaches the duration. LivePlayerPanel overrides the same three names. The suffixes mean nothing. They only create a second name for each event, so searching for "onError" as a whole word does not find the code that handles it.

I will rename the three methods to onCurrentTime, onStateChange and onError in YouTubePlayerListener and in PlayerEventListener's override of onCurrentTime. I will also update the bridge calls, the YouTubePlayerView overrides and the fan-out loops, the LivePlayerPanel overrides, and the comments that name the old methods. onDuration2 also has a suffix, but I am leaving it for now and keeping this rename to the listener's three callbacks. Any other implementers of YouTubePlayerListener still need a search, because they must be renamed in the same step or they will stop compiling.

There is one trap. Inside the anonymous WebViewClient, onReceivedError just calls onError(errorCode). That resolves to YouTubePlayerView's onError(int) because the client class has no one-argument onError. onComplete sits in a different anonymous class, and I will write YouTubePlayerView.this.onError(-100) there. The qualified call makes it explicit that the timeout reaches the view's handler, whatever methods the enclosing anonymous type has. The behaviour must stay the same: the timeout still fires only when !ready and getProgress() < 100, the ENDED report still happens once per video because startedOnce is cleared on load, and listeners still receive seconds rebuilt from truncated milliseconds.

Tests should check three things. A bridge onStateChange must reach a registered listener's onStateChange with the same value. A load timeout must deliver onError(-100). When currentTime reaches a positive durationMillis, onStateChange(0) must fire exactly once until the next video loads.